When updateAlbum is called with a null albumFile, it makes no upload and never calls the callback, so any caller waiting on it hangs forever. A null path should fail right away, in the same way as a path missing on disk.

Right now updateAlbum turns albumFile into a File only when it is non-null. The guard checks only for a file that exists as an object but is missing on disk. For a null path, that guard is skipped, and so is the later `if (file != null)` upload block. The method then returns without touching the callback. The comments already admit that such a caller waits forever. I could add a separate null branch with its own early return. It is simpler to widen the existing guard to `file == null || !file.exists()`. Then both cases log the same message and call `callback.invoke(false, "")` synchronously before returning, and both send no upload.

The existing comments need updating to match, and the "never invoked" warning goes away. The later `file != null` check becomes redundant but harmless, so I'm leaving it alone. A test should pin down three cases. A null albumFile gets the callback exactly once with false and an empty message, before the method returns, and no request is made. A nonexistent path does the same. A real file still goes on to the upload.